The buddies screen does not reliably show the people who follow me or the people I follow. Its follower and following grids should list each profile by name, written in title case, so users can see who follows them and whom they follow.

The buddies screen already has a buddy list, and an existing test checks that it ends up with one item. The follower and following grids on the same screen have no test that checks what they display. The relations record for the current user holds "followers" and "followings" arrays of contact numbers. Each number has to be matched to a stored user profile, and the name has to be shown in title case: "ravi kumar" becomes "Ravi Kumar" and "mina das" becomes "Mina Das". I am probably changing the activity or its adapters so these grids load and bind those profiles. I am not adding a separate screen, because the layout already has followerRecycleView and followingRecycleView.

The test should seed the setup the way the existing tests do. I add a second user, put BUDDY in followers and that user in followings, then build BuddiesActivity and wait for server replies. After laying out both recycler views, it checks the name text of the first child in each grid. This confirms that each grid reads its own array and uses its own profiles, so the two lists are not swapped or mixed.